The Dagger factories' javax.inject.Provider overloads of create() route the provider through RegexKt.asDaggerProvider, a Kotlin regex helper class. That is an odd and misleading place for a Dagger adapter. The conversion should come from Dagger's own provider utilities, consistently across all factories, including their doc comments.

Right now ReleaseNotesViewModel_Factory's javax.inject overload of create() wraps releaseNotesServiceProvider with RegexKt.asDaggerProvider and passes the result to the constructor, and the Javadoc names RegexKt too. A kotlin.text regex class is an unclear home for a provider adapter. The factory already depends on dagger.internal.Provider, so I'd rather call dagger.internal.Providers.asDaggerProvider, which is where Dagger keeps this conversion. I'll swap the import, the call and the comment. The other create overload, which takes a dagger.internal.Provider directly, stays as it is.

The same pattern shows up in PostCommandsStep_Factory, VideoViewModel_Factory, NurtureTrainingViewModel_Factory, ColorSettingsViewModel_Factory and the other factories. Each one needs the identical edit, and I should probably grep for any remaining RegexKt use so none is missed. A test should check that create() on a javax.inject.Provider yields a factory whose get() builds a new instance from the wrapped provider.